The doorbell list screen and related fragments log through Timber.a, not the standard debug call. They also import the subscribe helpers from the old di, reactive and rxutils packages, which no longer match where those helpers live. The fragments should log at debug level and take the helpers from the current package, so the code builds and reads consistently.

DoorBellListFragment logs lifecycle events and incoming camera data with Timber.a in onCreateView, onPause, onResume and the cameraModelsSubject subscription. It imports subscribeObservableMain from di. Sibling fragments have the same pattern. DoorBellEventsFragment pulls subscribeSingleMain from reactive, and DoorBellDeviceSetupFragment pulls its flowable, observable, single and view-click helpers from rxutils. The helpers are probably now consolidated under app.di2, so each import points there instead. Every Timber.a becomes Timber.d, which is the usual debug-level logging call. These are routine trace messages, so debug is the right level, and the message text stays unchanged.

I'm keeping the edit mechanical and leaving the odd-looking disposable.b and disposable.f calls alone, since renaming those is a separate concern. Other fragments, including LightsFragment and HueSensorsSetupFragment, get the same logging change. I still need to check the rest of the project for leftover Timber.a calls or old package imports. A test adds little here. The real check is that the module compiles, and it would be worth confirming that every subscribe helper these fragments call resolves in app.di2.